When a user taps a push notification whose data has no "type" field (for example pushData is just {"id":"12"}), the app should stay on the home screen, with nothing closing or crashing. Today this case has no test. A regression test is wanted so malformed pushes can't break the app silently.

The tests in MainJobsTest already drive notification taps through StartApp: they open the main activity, pull the last registered MobPushReceiver from MobPush.getPushReceivers(), and call onNotifyMessageOpenedReceive with a MobPushNotifyMessage. That route has probably only been exercised with well-formed payloads that name a type and lead somewhere, like the chat notifications. The open question is what the tap handler does when pushData parses as JSON but lacks a type. If it assumes the field exists or finishes the activity on an unknown route, the user loses the home screen.

No production code changes here. I'll add one test that pins the expected behaviour. To keep the setup quiet, it first turns off the new-user ad alert through SPUtils with CONFIG_ALERT_AD_NEW_USER. Then it opens main and fires a tap whose extras carry pushData {"id":"12"}. It lets the looper settle and asserts main.isFinishing() is false. The test says nothing about navigation targets, only that the app is left as it is.